The Firebase messaging service refers to its libraries' members by short, unclear names (`c`, `a`, `b`, `j`, `e`, `i`, `h`, `p.l` and similar) instead of their real names. This applies to calls on `LocalBroadcastManager`, the push notification payload, `CleverTapAPI`, `Logger` and `PushConstants`. Against the libraries' published APIs these names don't resolve, and anyone reading the file can't tell what each call does.

The service should use the libraries' actual API names throughout, so it builds and can be maintained. Behaviour should stay exactly as it is today: broadcasts, notification fallbacks, CleverTap rendering and token handling.

Today the service does four things, all through members whose names say nothing.

- **Broadcast:** `sendNewNotificationBroadcast` builds a `com.ixrovik.NEW_NOTIFICATION` intent and hands it to `LocalBroadcastManager.getInstance(this).c`.
- **Message handling:** `onMessageReceived` seeds the deep link from `notification?.c` and tests `CleverTapAPI.j(extras).a` to decide whether to pass the payload to CleverTap. It reads the title from `notification?.a`, falling back to "IxroVik", and the body from `notification?.b`, falling back to empty.
- **CleverTap rendering:** `setCleverTapMessages` fetches an instance with `CleverTapAPI.e`, takes the config from `it.b.a`, and locks on `it.b.p.l` while it swaps in a `CoreNotificationRenderer` and calls `it.b.p.b(context, extras, -1000)`. Failures go to `Logger.h(config.a, ...)`.
- **Token refresh:** `onNewToken` calls `CleverTapAPI.i(...)` and then `it.b.p.e(token, PushConstants.a)`.

None of these names belong to the libraries' public surface, so the file won't compile against them, and the intent of each call is unreadable.

The fix is a name-for-name mapping, guided by what each call clearly does in context:

- `c` on the broadcast manager becomes `sendBroadcast`.
- The notification fields become `clickAction`, `title` and `body`.
- `j(...).a` becomes `getNotificationInfo(...).fromCleverTap`.
- `e` becomes `getGlobalInstance`, and `i` becomes `getDefaultInstance`.
- `b` on the instance becomes `coreState`, with `config` and `pushProviders` under it.
- `l`, `i` and `b` on the push providers become `pushRenderingLock`, `pushNotificationRenderer` and `_createNotification`.
- The logger call becomes `Logger.v` with `config.accountId`.
- The token call becomes `pushProviders.onNewToken(token, PushConstants.PushType.FCM)`.

I considered replacing the locked render block with a higher-level CleverTap helper. I'm keeping the direct `coreState.pushProviders` access instead, because it preserves the current behaviour exactly, including the -1000 notification id and the custom renderer. That reach into `coreState` probably depends on the SDK version in use, which is worth noting but not changing here.

The edge cases should come through unchanged:

- A null global instance still skips rendering silently.
- A missing notification block still yields "IxroVik" and an empty body.
- Any throwable from rendering is still caught and logged rather than crashing the service.
- When a data payload exists, it still replaces the click action deep link, per the existing comment.

The same names appear elsewhere, so they need the same treatment. `PushNotificationService` gets the identical mapping, including the renamed data and notification accessors. Its base class also becomes the Hilt-generated one so injection works. `PushNotificationSubscriber` moves to `FirebaseMessaging.getInstance().token` with success and failure listeners. I should still search the project for any remaining single-letter library calls.

A test should pin down the following:

- The broadcast goes out with the exact action string.
- The title falls back to "IxroVik" and the body to empty when there is no notification block.
- The deep link comes from the click action and is overridden by the data map.
- The CleverTap render path runs only when `fromCleverTap` is true.
- On a new token, the token reaches Adjust, CleverTap with the FCM push type, and the preference manager.